The price-band colors in TimeFormatter come from a one-letter helper, CoroutineLauncher.d, that does not say what it does. Call sites across the codebase should read clearly, so that anyone reviewing the cheap/mid/dear colors can tell they are colors built from ARGB values.

TimeFormatter declares three static longs, lowColor, mediumColor and highColor, for the day's cheapest, middle and dearest thirds. Each one comes from CoroutineLauncher.d applied to an ARGB hex literal. The single-letter name hides that this turns a packed ARGB value into a color. The same opaque naming runs through the project: CoroutineLauncher.t launches coroutines, and Unit.a, TextLayouter.b and TextUnitKt.e stand for a singleton, text measurement and an sp unit. The fix is a rename across the codebase, with d becoming color. Here that means only the three call sites change, and the hex values and the formatter stay exactly as they are.

Wrapping d in a local helper in each file would only spread the naming around. Renaming the method at its declaration keeps one name everywhere. Every caller has to move at the same time, including ChartComponents and ChartComponents2, or the build breaks. No behaviour changes, so the test to rely on is that the project compiles and the band colors still come out as the same ARGB values.